SuspendWidgetDelegate still refers to the overlay host as a type nested inside OverlayAdapter. The overlay host type is being moved to its own place in the adapter's overlay package, so this delegate has to follow it. Otherwise it stops compiling, and the suspend widget stops working.

Today SuspendWidgetDelegate imports OverlayAdapter and declares its screenConfig field as OverlayAdapter.OverlayHost. It fills that field from CoreProvider.getProvider().getOverlayHost(). Probably the host interface now lives on its own as OverlayHost in the adapter.overlay package, and the provider's getOverlayHost() returns that type. If so, the nested reference no longer resolves. The fix is narrow: swap the import and the field's declared type. The initializer and every use of screenConfig stay exactly as they are. That field is the only place this class names the type.

I won't keep a type alias or a nested re-export, because other call sites across the project are being renamed in the same sweep. I still need to check that getOverlayHost() really returns the new type, and that no other code still imports OverlayAdapter.OverlayHost. A build is the real test here. Beyond that, a quick check that the widget still reads its show, hide and margin settings from screenConfig is enough.